Discovered devices sometimes land in the wrong slot of the friends panel. The slot is worked out when the display task runs, so if other devices are queued in the meantime, several can share a slot or skip one. Each device should keep the slot matching its place in the queue.

Right now DisplayDeviceTask computes its slot inside run() as (messageQueue.size() - 1) % 3, reading owner.owner.owner.messageQueue. It does this twice, once for the log line and once for addMessage. The task is posted right after the device is queued, but it runs later. By then more names may have been queued, so the size it reads belongs to a later device. The log and the panel could even disagree if the queue grows between the two reads. DisplayResolvedDeviceTask has the same flaw.

The fix is to take the snapshot in the constructor and store it in a final int slot that run() uses for both calls. Passing the slot in from the caller would also work, but it would spread the formula across call sites. The constructor already has the owner chain, so it can read the size itself. With 5 queued names the slot is still (5-1)%3 = 1. This only holds if the device is queued before the task is constructed, which I should confirm at the call sites. A test should queue several devices before any task runs and check that each one gets a distinct slot in sequence.